The internal hook that reads a print area's star configuration is called `readAreaPassword`. That name suggests it reads a password, when it actually returns the configuration string. It should be renamed to something that describes what it returns and matches its setter counterpart, so future maintainers are not misled.

In `PrinterControl`, the public `getStarConfiguration(area, password, timeout)` delegates to an open hook named `readAreaPassword`. That hook throws `unsupported()` by default, and `PrinterSession` overrides it. The writing path already uses `setStarConfig` as its hook. The read hook's name is the odd one out, because the password is an input to the call, not its result. The right name is `getStarConfig`, which mirrors `setStarConfig` and keeps the same signature and the same unsupported default. I am choosing a plain rename over adding a new hook and deprecating the old one. The hook is open and internal to the abstraction, so keeping both names would only mean two spellings of one thing.

The override in `PrinterSession` has to be renamed in the same step. If it isn't, its `override` modifier fails to compile and the session loses its implementation. Behaviour does not change: the `checkStarConfigSupported()` call and the password rules stay as they are. Any other subclasses or mocks that override the old name probably exist and need a search. A test should confirm that `getStarConfiguration` still reaches the session's implementation and that the base class still throws when the hook isn't overridden.